Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (CardView). These casts are redundant noise that lint flags. The codebase should drop them, starting with the reward dialog setup in SelectBGActivity, and behaviour must stay exactly the same.

In SelectBGActivity's reward dialog setup, msg, videoTimer and cancelbutton are fetched with rewardDialog.findViewById and explicitly cast to TextView and CardView. The neighbouring lines, nativeAdLayout and nativeAdCard, already go without a cast. That works, which tells me the generic findViewById on this dialog infers its return type from the assignment target. The casts on the other three add nothing. I'm removing them so the block reads consistently and the redundant-cast warnings go away. The declared types and the final modifiers stay as they are, so any callbacks that capture these variables are unaffected.

This is purely cosmetic. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment. The same cleanup is going through the view holders and dialogs in CreatPostActivity, TextStyleAdapter, CreatePostFragment, SelectShayariActivity, PrivewActivity and SaveActivity. A compile plus a quick open of the reward dialog is enough to verify it. No new test is needed.